The blob downloader misbehaves under failure conditions. If the download thread is interrupted while it waits out a backoff, it quietly carries on as if nothing happened. Some failures from a source escape the loop instead of letting the next source be tried. A source whose encrypted flag is unset can crash the download. On error paths, HTTP streams, file handles and connections stay open. Downloads should fail cleanly with a reported error when interrupted, fall back to other sources on any client-side failure, and always release their resources.

Right now, while a download waits on mBackoffLock, an InterruptedException is caught and dropped, and the thread goes straight into the fetch. An interrupt usually means someone wants the worker to stop, so I want to report the blob as failed through blobDownloadFailed with a LongdanClientException saying the downloader is not available, and then return. Restoring the interrupt flag would also be reasonable, but the key thing is that the caller of this blob hears about a definite failure and isn't left waiting.

The loop over sources already turns IO errors into a LongdanNetworkException, keeps the first one in err, and moves to the next source. Other LongdanException subtypes, though, leave the loop entirely and the remaining sources are never tried. I'll add a catch for LongdanException that follows the same pattern: store it in err if err is still null, then continue. The first error seen is still the one reported, which matches what happens today. The catch has to come after the more specific handlers so they still run first.

src.encrypted is apparently a boxed Boolean, so testing it directly unboxes it and throws a NullPointerException whenever the field is missing. Using Boolean.TRUE.equals makes a null mean "not encrypted", which I think is the intended default for sources that don't set the field. That's worth checking against whatever fills in the source list.

For the stream handling, slurp receives conn.getErrorStream(), and that can be null. Passing null to InputStreamReader throws. I'll return an empty string in that case and close the stream in a finally block. In the HTTP_OK branch, an exception thrown partway through the copy, for example from throwIfCancelled or a read error, currently leaks the FileOutputStream, the input stream and the connection. I'll wrap the copy in try/finally so fos (null-checked) and ins are closed quietly and conn.disconnect() is called. The explicit fos.close() on the success path can stay, because closing a second time does nothing. One detail matters here: once ins has been wrapped in a CipherInputStream, closing ins also closes the inner stream. That's the behaviour I want.

Tests should cover several cases. Interrupting a thread blocked in backoff should produce exactly one failure callback and no fetch. A first source that throws a non-network LongdanException followed by a good second source should end in success. A source with encrypted set to null should download as plain data. A 403 with no error stream should not throw. Cancelling mid-copy should leave the file handle and the connection closed.